The lazily created preferences holder on the base fragment is named `lazyValue`, which says nothing about what it holds. Readers of screen code that fetches preferences through it cannot tell its purpose. It should be renamed to reflect that it supplies preferences, with no change in behaviour.

`DisposableFragment` builds a `SynchronizedLazy` in its constructor around a `ProviderFactory` with switch id 5. The comment says that provider runs only on first access, and at most once. The field is called `lazyValue`. At the call site in the screen content, the value is fetched and then null-checked right next to the `main_item` preference flow. The name hides that it is the preferences object. I am renaming it to `prefsLazy`. It is a public final field, so every reader has to follow. The screen content's `fragment.lazyValue.getValue()` becomes `fragment.prefsLazy.getValue()`, and other references probably exist and still need a search.

The laziness and the construction stay the same. `ProviderFactory` is switching from `Supplier.get` to `Function0.invoke` in the same pass. That is a separate concern, but `SynchronizedLazy` has to accept a `Function0` for this constructor to compile, which I need to confirm. A test should check that accessing `prefsLazy` twice gives back the same instance and runs the provider once.